If I ask the device manager for the Bluetooth state with a context and then start a scan without passing an application, the scan cannot reuse that context. The context given for the Bluetooth state query should be remembered, as scan remembers its own, so a later context-less scan works.

Right now getBlueToothState uses the passed context only to build bluetoothDeviceManager from the Android Bluetooth adapter, and its own comment says it does not store that context. The comment also says the next scan applies the reconnect and timeout settings. So a flow that queries state first and then calls scan(null) probably has no stored applicationContext to fall back on. I'll have getBlueToothState store applicationContext.getApplicationContext() when the field is still null and the argument is non-null, matching what scan keeps. Because of the null check, a context already stored by an earlier scan isn't overwritten, and a null argument leaves the field alone. Reconnect and timeout settings still wait for the next scan, as before, so the comment needs updating.

For the test, I ask for BluetoothState through the SDK entry point, call LegoDeviceManagerImpl.getInstance().scan(null), idle the main looper, and check that the events are two DidChangeState notifications rather than a failure.